Tests that need a signed-in user on the home screen each repeat the same steps: launch the splash activity with the launcher intent, follow it, and cast or check the result as home. The copies drift and clutter every test. What is wanted is one shared way to start the app logged in and get the home activity back.

Right now MsgSwipeCardActivityTest saves a session for user 100003, launches StartActivity with AppHarness.launcherIntent(), and casts the result of AppHarness.follow(5000) to HomeActivity. The same three steps show up in IMStrangerActivityTest, SettingsHubTest, MessageTabHarness and SweetCircleHarness. Some cast the result and others assert instanceof, so a splash that lands somewhere else fails in different ways from test to test. I'm moving this into AppHarness as startLoggedIn(), which returns the HomeActivity and does the checking in one place. That keeps the tests about swipe cards and messages rather than about startup.

In this test the call replaces the launch-and-follow pair and the StartActivity import goes away. Saving the session still happens first, and the received text, the tab click and the list lookup stay as they are. The other harnesses change along with it, and SettingsHubTest drops its HomeActivity import. The test should still pin that user 100004's card swipes right to follow and left to pass.